The text-edit callback for the story image editor still refers to activity members under old names that StoryEditImageActivity no longer declares, so it fails to compile. Edited text on a story image must keep going to the overlay editor, as the other listeners already do.

In the default branch, TextStyleListener casts the host to StoryEditImageActivity. It reads StoryEditImageActivity.DEFAULT_FLAG and then calls editText on storyEditImageActivity.mainPhotoEditor with the root view, the text and a style builder carrying colour, font and gravity. The activity now declares DEFAULT_VALUE and keeps its overlay editor in mOverlayEditor, so both references are stale. The sibling listeners (PermissionRetryClickListener, NavigateHomeClickListener, ActionClickListener, RewardClickListener, StoryRewardCallback, DismissClickListener) move to DEFAULT_VALUE as well, and those that touch the editor use mOverlayEditor.

The fix is to point at the new names and leave the behaviour alone. I could route the call through mPhotoEditor, but the activity's TEXT case says new text goes to the overlay editor, not mPhotoEditor, so edits have to hit that same editor. The null check on the editor stays. A test should confirm that a text edit calls editText on mOverlayEditor with the given view and style, and that nothing happens when that editor is null.